FolderActivity no longer compiles against the code it depends on. It still uses the old names for the helper class's random-int function, the base activity's binding accessor, the RecyclerView id in the included layout, the dialog builder's button setters, and the screen-identifier override. Those names have changed elsewhere in the project. The activity needs to build and behave exactly as before: it lists items, shows the confirm dialog with two buttons, reports the same event, and still posts the kill message when it is destroyed. No user-facing behaviour should change.

Right now FolderActivity imports LogHelpers and calls LogHelpers.randomInt(100000) in killBackgroundApp. It builds its lazy binding from binding2. It sets the layout manager on includedLayout.recyclerView. It wires the dialog through builder.secondaryButton and builder.primaryButton, and it overrides getScreenTag. None of those names match the code it depends on anymore.

Other activities sharing the helper now import com.applovin.mediation.adapters.b_2. FunctionGuideActivity calls b_2.c(100000) where it used to call LogHelpers.randomInt, so c should be the same call here. VirusScanActivity already calls setSecondaryButton and setPrimaryButton on its dialog builder. ResultAnimationEndListener now reads host.binding!! and uses the layout's real view ids rather than generic ones. So the fix is to rename each call site in this file to match. I am not adding shims or aliases in the dependencies.

For the binding, I read the base class's nullable binding through super.binding!!. This is the same pattern the result listener uses. The lazy delegate defers it until first access. That should be after the base class has inflated the binding, though I still need to check when BaseFunctionActivity assigns it, so the !! cannot throw.

The list id is probably `list` in the included layout. I need to confirm against the generated binding rather than guess.

The override must become getScreenKey to match the base class signature. Otherwise `override` fails to compile.

Behaviour stays the same:
- the message obj and the 100000 bound
- button order, with secondary as index 0 and primary as index 1
- the EventLogger.reportItemDelete call

A test should cover three things. Launching the activity and reaching onPermissionsReady attaches a LinearLayoutManager to the list. The exit dialog shows both buttons with R.string.jw and R.string.jv. onDestroy posts a message whose obj is "com.ralrobex.expert.app" to the main looper.